Sticker downloads in the list misbehave. If a download fails or is cancelled, its item keeps its progress state instead of going back to showing the download option. If the user scrolls an item off screen while it downloads, progress and completion updates can be delayed or lost. The "downloading finished" broadcast also goes out as soon as any single download ends, even while others are still running, so listeners think everything is done too early. Each item and the broadcast should reflect the true download state.

Today the download listener posts both onProgress and onFinished work through holder.itemView.post. Those callbacks belong to a particular download, not to a view. The holder can be recycled or detached while the download runs, and a detached view's post queue is not a reliable way to get work onto the main thread promptly. Posting to a Handler on Looper.getMainLooper() runs handleProgress and handleFinished on the main thread however the view is doing, which is what the existing comment already intends.

In handleFinished, the branch that is probably the failed or cancelled case leaves its entry in downloadProgress and never refreshes the item, so the stale progress UI stays. I remove the pid from downloadProgress and call notifyItemChanged(position, 100). In the payload-100 bind path, the branch that hides the progress view should also call showDown(!mode.isDownloaded), so a failed item shows its download affordance again and a downloaded one does not. I use a targeted payload update here and not notifyDataSetChanged, because nothing else about the list changed.

sendDownloadingBroadcast(false) currently fires on every finish. I gate it on downloadProgress.size() == 0. That only holds if the success path also drops its pid from the map, and I still need to check that it does. A test should run two concurrent downloads, fail one, and check that its item shows the download state again while no "false" broadcast is sent until the second one finishes.